When a tested screen opens another one through ARouter, the navigation first passes the interceptors on a worker thread. So the started activity is not there yet when the test asks for it. Each test area works around this on its own. The Mine tests use `Routes.next()`, the web page tests use a private `opened()` and the live tests use `LiveScreens.opened()`. All of them do the same wait before calling `AppRule.next()`. I want one shared way to get "the screen the app opens next" that already accounts for the worker-thread hop. Then tests stop copying the wait, and new tests don't fail at random when they forget it.

`Routes.next()` waits, through `AppRule.waitFor`, until Robolectric's shadow application reports a next started activity via `peekNextStartedActivity()`. Only then does it return `AppRule.next()`. Its doc comment names the reason: ARouter hands a navigation to its interceptors on a worker thread first. `WebPagesJobTest.opened()` has the same body. `LiveScreens.opened()` is probably the same as well. A bare `AppRule.next()` right after a tap can find no started activity yet, which is why each module grew its own wrapper.

The wait belongs in `AppRule.next()` itself, so I plan to move it there. Any screen a test opens may go through ARouter, and the wait costs nothing when the activity has already started. I could instead keep one wrapper and share it between modules. That leaves the trap in place: `AppRule.next()` would still be callable without the wait and would fail only sometimes. I will check that the changed `AppRule.next()` keeps whatever it does now once the activity is there. When nothing ever starts, it should fail through `waitFor`'s timeout with a clear message, not with a null.

With that in place, every `Routes.next()` call in this Mine service test becomes `AppRule.next()`. That covers the address add and edit screens, the help answer and "我的纯码", and the dividend, total and contribution screens. The Mine order and wallet tests get the same replacement. `Routes.next()` is then deleted, along with the `ARouter` import, which it did not use; the `shadowOf` and `RuntimeEnvironment` imports it used stay. The `Routes` class comment also needs rewriting, since it still talks about route tables. `WebPagesJobTest` loses `opened()` and its `RuntimeEnvironment` import, and `LiveRulesTest` calls `AppRule.next()` where it called `LiveScreens.opened()`. The wallet test that polls `peekNextStartedActivity()` while retapping the verify button can stay as it is. Its loop is about retrying the tap, not about the wait.

These same tests pin the behaviour down. Each opens screens through ARouter navigation, for example row taps, button clicks and `HomeBaseType.router`, and then calls `AppRule.next()` straight away. If the wait in `AppRule.next()` were missing they would fail intermittently. If it is right they pass without any per-module helper. The one edge case to check is a test that expects no screen to open. It should go on using a peek and not `next()`, so that it does not sit through a timeout.